Fragments that extend BaseFragment, including the content collaboration screen, get their context for dialogs, toasts and navigation through a short, unclear helper named c(). We want these calls to use the standard fragment activity accessor, so the code reads the way Android developers expect. Each behavior should stay as it is, and the code should be easier to follow and maintain.

In this Kotlin fragment, three places call c() for a context. One is the LayoutInflater in showDialog, which inflates layout_dialog with no parent. The other two are the no-connection toast and the failed-save toast. The name tells a reader nothing. The other fragments touched by this cleanup already show the same pattern: c() is passed where an Activity is expected, for example assigned to an Activity variable and null-checked. So it probably just returns the host activity. I will replace each call with the fragment's activity property in Kotlin, or getActivity() in the Java fragments. I am not adding a new wrapper, because that would only move the vagueness somewhere else.

The edge case to check is a detached fragment. Kotlin's activity is nullable, and LayoutInflater.from and Toast.makeText expect a non-null context. I still need to confirm what c() returned when the fragment was detached, so that passing null does not get worse than before. Tests should confirm that the dialog inflates and both toasts show while the fragment is attached, and that switching to the standard accessor changes nothing the user sees.